The save-to-game OK handler in SaveVbToGameClickListener calls the cache helper through an unclear name, `k_2`, with calls `j` and `c`. Readers cannot tell what it does. It should use the readable memory-cache utility under its real name, as the other community and post-detail code does, so the share flow reads clearly and stays consistent.

When `btn_ok` is tapped and `popup.selectGame` is set, the listener does four things. It stores the game id under "share_game_id" with `k_2.j`. It reads "get_share_id" and "share_vb_name" back with `k_2.c`. Then it calls `ApiRequests.loadShare` with request code 21. The names suggest `j` is a put and `c` is a get on an in-memory cache. The code that writes these keys and the fragment that reads them are being moved to `CacheMemoryStaticUtils.put` and `get`. This listener has to move with them, or it will reach a different store and read stale or missing values.

I am only swapping the import and the calls. The casts and the fallback stay exactly as they are. A missing "get_share_id" still falls back to 0. A missing "share_vb_name" still throws, because of the non-null cast.

A test should check two things. Tapping OK with a selected game stores the id as a Long that PostDetailFragment can read back. Tapping OK with no game selected stores nothing and sends no request.